The feed's "more" menu tests cover pinning a topic but not deleting one. An admin should be able to delete another parent's topic from the new-topics feed: tap delete, confirm in the dialog, and the topic should be gone on the server. This path needs test coverage so that a regression in admin moderation is caught.

The existing tests in ZmCircleNewChildFragmentTest log a user in, seed a topic, open the new feed, open the more menu and check that an action reaches the server. The pin test waits until the topic row's isTop becomes 1. Deletion has no test. It is harder than pinning because it goes through a confirmation dialog before anything is sent. I can follow the same pattern: log in with CircleLogin.logIn, make that user an admin with CircleRoutes.addAdmin, seed a topic under a different phone number so that it belongs to another parent, and then click tv_delete in the menu that openMoreMenu returns.

The confirmation is the tricky part. I pick up the latest dialog through ShadowDialog and find its tv_right button. I also assert that the button reads "确定", so the test fails if it presses the wrong button. Then I click it and waitFor until topicRow(topic) returns null. The final assertion uses assertNull, which needs a new import. I also need a TextView import for the button. The test pins down three things: an admin can delete a topic they did not write, the delete goes through the confirm dialog, and afterwards the row no longer exists on the server.